The file-hash helper in FileUtils2 leaves the file open whenever reading or hashing throws partway through. The exception is logged, but the handle leaks. Repeated failures can exhaust file descriptors or keep files locked. The stream should be closed on every path, including failures.

Right now the method opens a FileInputStream on f and reads it in 10240-byte chunks, feeding each into digest. It formats the digest as uppercase hex into file and only then calls in.close(). Everything sits inside a try whose catch hands the exception to GtcLog.fileError. If in.read or digest.update throws, control jumps straight to that catch and close is never reached, so the stream leaks. The close also waits until the hex string is built, which keeps the handle open longer than needed.

I'll wrap the read loop in its own try/finally that closes in, and drop the later close. Try-with-resources would be tidier, but it depends on the language level the project targets, and that still needs checking. An explicit finally works either way. If close itself throws, the outer catch still logs it. A test should make read fail midway and check that the stream ends up closed.